The email record screen's observer no longer matches the add-email form. It still expects a lazily held dispatcher it has to cast, and an email record type the form doesn't use. The banner status dispatch and loading an existing email record into the form both need to work again.

Right now EmailRecordObserver does one thing through `fragment.recordViewModelLazy.value`. For type 0 it casts that value to ActionDispatcher and dispatches FirebaseStatus when the Boolean event is true. For record events it checks `record is EmailRecord`. The fragment has moved on. It now exposes `recordViewModel` directly as an ActionDispatcher through activityViewModels, and `emailBinding` is typed as EmailRecord2. The old lazy accessor is gone, so this observer won't compile. Even if it did, the old record type check would never match, so the to field would never be filled in.

I'll call `fragment.recordViewModel.dispatch(FirebaseStatus)` directly and drop the cast, the way the location and email event lambdas already do. I'll also switch the check to EmailRecord2 so that assigning `emailBinding` type-checks. I'll leave the ClassCastException behavior for type 0 and the silent skip of non-email records alone. A test should confirm two things: a true Boolean dispatches FirebaseStatus, and an EmailRecord2 fills `emailBinding` and `edtTo`.